The generated binding classes for the flight and payment screens refer to layouts, view ids and strings by raw integers like 2131559081 and 2132019362. Nobody can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong view, layout or string, and the passenger toolbar could show a wrong title. These lookups should use the named resources from the R class. Runtime behaviour should stay exactly the same, and the bindings should keep working when resource ids are reassigned.

In PaymentBinding4, the static block registers the included "layout_flight_toolbar" in slot 3 under the root, using the literal 2131559081. It then maps six view ids to binding slots 4 through 9, also as literals. On a full rebind (dirty bit 0x10), executeBindings sets the header title from the string 2132019362. These are compile-time snapshots of generated resource ids. They are valid only while the R table assigns the same values, and nothing in the source says which resource they stand for.

Matching numbers across sibling bindings identifies them. The same 2131559081 appears wherever "layout_flight_toolbar" is included, so it is R.layout.layout_flight_toolbar. 2131366111 recurs as R.id.bottom_divider. 2132019362 is set as the title in the other passenger binding, so it is R.string.manifest_flight_passenger_information. The rest map to passenger_list, passenger_list_divider, passenger_root, passenger_footer and passenger_content.

Two alternatives are worse. Looking ids up by name at runtime through getIdentifier is slower and loses compile-time checking. Wrapping the literals in named local constants still breaks when ids shift. R references fix both problems, and the compiler catches a missing resource.

Slot indices, the count of 10, the dirty-flag mask and the executeBindingsOn flush must stay unchanged. Only the resource arguments change. Every other binding that uses these literals needs the same substitution, and it has to be done consistently. FragmentToolbarBinding, WebViewBinding, MasterPassBinding, PaymentFragmentBinding and FlightDetailBinding4 are part of it, and probably more.

I must check that each chosen R name resolves to the value the literal held in the current build. A unit or instrumented test should inflate the screen, assert that each mapped view is found in its slot, and check that the header title matches the passenger-information string.